The cooling activity still gets its config, preferences and post-animation gate from old per-app helpers. The other screens have moved to the shared config, prefs and interstitial utilities. This screen should do the same, so that its ad and config behaviour matches the rest of the app.

In PhoneHCoolingActivityCJSD, the end-of-animation listener returns early when the activity is finishing. Otherwise it wraps the launch of FinishActivityCJSD (with from_statu 11) in ActivityHelper.runOnFinish. The class also imports CJSDAConfig and Preferences from the old helper packages. Sibling screens such as DeepClearActivityCJSD and PhoneCoolingFragmentCJSD now use the shared loadInter extension and take config and prefs from app.config and app.charging.history. This screen should follow the same pattern. I will alias PrecisionSettings as CJSDAConfig and Prefs as Preferences, so existing references in the body keep compiling without renaming every use.

The isFinishing guard stays in place before the interstitial gate. The Intent and its extra stay the same inside the new callback. The Preferences calls in the body probably need a look, because DeepClearActivityCJSD had to switch from get to getLong. A test should check that after the animation ends, FinishActivityCJSD starts with from_statu 11 only once loadInter's callback fires, and never starts when the activity is already finishing.